The member information screen has fallen out of step with the shared member adapter, the add-member dialog and the subscription-check helper, whose interfaces have moved to a newer form. The fragment still calls the old methods and callback setters, so it no longer lines up with the shared code other screens now use. It should work against the current interfaces while behaving as before. Paging, refresh, opening member details after the team-manage subscription check, and the invite option should all stay the same.

Right now the fragment talks to `memberAdapter` through `getData()`, `refreshList()` and `setNewData()`, registers its click handler with `setMemberClickCallback`, and listens to the dialog with `setOnItemSelected`. It gates opening a member's details on `UserPowersManager.checkSubscribeStatus` with an `onContinue` lambda. The other screens being updated alongside this one now call `checkNewSubscribeStatus` with `onNext`. Their adapters and listeners are driven through properties and list-replacing calls. So the fix is to move this fragment onto the same interfaces rather than keep old shims around.

On the adapter side I use the `data` property in place of `getData()`. I replace `refreshList()` with a plain `notifyDataSetChanged()` after clearing, and `setNewData` with `setNewInstance`. The paging logic has to keep its order. On refresh the adapter is cleared before the size comparison, because that check only compares `memberAdapter.data.size` against the list size and would otherwise return early on stale rows. Lists of up to `pageSize` are still shown whole. Longer ones are still appended a page at a time. I should check that `setNewInstance` keeps the mutable copy as the adapter's backing list, so later appends and clears act on it.

For the click path, the callback becomes an assignment to `memberClickCallback`. The guard stays the same: `isTemp != 1` plus either `canModifyUserRole()` or the current user. Navigation moves into the `onNext` branch of the newer subscription check on `lifecycleScope`. The dialog's `onItemSelected` becomes a property as well. A test should pin down three things: refresh empties the adapter before repopulating, repeated calls with a full adapter append nothing, and a temporary member never reaches the subscription check.